The floating overlay service no longer lines up with the overlay, latency-logging, callback and notification code it depends on. Those pieces have been reorganised and renamed, and the Java-side callers now read and write the service's fields directly. The service also starts foreground, sets the display-cutout mode and creates its notification channel through unclear helper calls that nobody can read or check.

The service should build against the current collaborators and keep its existing behaviour. Platform setup should be done in plain, readable Android terms. Other code should be able to pull the window back inside the safe screen area on demand.

Right now the service imports `core.EventCache`, `ui.WindowCallback`, `overlay.OverlayBridge` and the top-level `overlay.dpToPx` helpers. On the interject window it calls `setInterjectAvailable`, `setInterjectHint` and `cancel()`. From events it reads `displayText`, `content` and `serverCreatedMs`. Three pieces of platform setup go through calls whose meaning is unclear: `io.flutter.plugin.editing.i.o()/C(channel)` around the notification channel, `io.flutter.plugin.platform.d_2.m(this)` for the cutout, and `io.flutter.plugin.platform.r_2.u(this, notification)` for going foreground. None of these names match what the rest of the overlay code now provides.

The collaborators have moved on. `OverlayWindow` now exposes plain `useOverlay` and `message` fields and a `close()` method. Minimise notifications now go out through `OverlayPermissionState.dispatchEvent`. The hash/timing store is `FrameLatencyLogger`, with a `pending` map. The Java callers reach straight into the service. `InputPanelAction` reads `wm`, `uiContext` and `currentState.interjectAvailable`, and assigns `alertView`. `ToggleChangeListener` replaces `currentState`. Because Java sees Kotlin properties only through accessors, I'll mark the fields those callers touch with `@JvmField`. The lateinit `wm` and `uiContext` already expose their backing fields, so they can stay as they are.

For the platform setup I'll write out what the unclear calls presumably did.

- On Q and above, going foreground becomes `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`, and the existing try/catch fallback stays around it.
- On P and above, the cutout setup becomes `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.
- Channel creation goes through clearly named `NotificationHelper` methods (get, create, describe) before `createNotificationChannel`.

I could keep routing these through the helper classes. But a direct platform call can be checked against the documentation, and an opaque helper can't. Inside the `apply` block I'll write `this.flags` so it is clear the assignment targets the layout params.

Behaviour has to stay as it is elsewhere. `updateEvents` still compares only event ids and their order, so a change to `describe()` under the same ids still does not redraw. I'm keeping that as-is rather than touching it here. In `cacheEvents`, events with no text preview are skipped, and a `timeMs` of zero or less is stored as null. The hash set is still trimmed once it grows past 1024 entries, and the pending map once it passes 120. The minimise dispatch keeps firing even when the panel or bubble is missing, and also on the early-return expand path, exactly as the comments describe. Only the dispatcher changes.

I'll add a small `clampToScreen()`. It reuses `clampPosition` with `getSafeBounds()` and `computeSize()`, then calls `updateLayout()`, and returns early when there are no `layoutParams` yet. That lets other code, probably a display or configuration handler, pull the window back into the safe area without copying the clamping logic.

This work depends on the matching changes elsewhere, which still need a look:
- `FrameLatencyLogger` must expose `pending`.
- `OverlayEvent` must offer `describe()`, `textPreview()` and `timeMs`.
- `NotificationHelper` needs `getOverlayChannel`, `createOverlayChannel`, `setOverlayChannelDescription` and `createOverlayNotification`.
- `ServiceCallback` must take the same constructor arguments as the old callback.
- `app.overlay2.OverlayStyle` must provide `dpToPx` and `dpToPxFloat`.

Tests should pin down several things. `applyState` should copy availability and reason onto the interject window. Minimising and expanding should dispatch `onOverlayMinimized` with the right value. On Q and above, going foreground should request the media-playback type. `clampToScreen` should be a no-op before the window exists and should keep the window within the safe bounds afterwards. Finally, a Java caller should be able to read and assign the annotated fields.